Debug logging across the app goes through a logging class whose name is unclear, `com.lidroid.xutils.a.c`, with single-letter methods. It is hard to tell what each call logs or at what level. The calls should go through xUtils' readable `LogUtils` API so the logging is understandable and easy to keep up.

The fans list callback logs the parsed result with `com.lidroid.xutils.a.c.c(...)` right after it hides `emptyLayout` and parses the `ResultBean`. The message is "result>>>" followed by the result, or null when parsing gives nothing. The class and method names say nothing about the level. Sibling callbacks use the same call in the same place, so I am moving all of them together. Each `c.c` becomes `LogUtils.d`. The one `c.a` call, in the delete-privacy-member callback, becomes `LogUtils.e`. I am reading `c` as the debug call and `a` as the error call.

The message text and the null guard stay exactly as they are. Nothing else in the callback changes: the 1000 status check, the empty-result check and the user list parsing. Files that import `com.lidroid.xutils.a.c` directly also need their import changed to `com.lidroid.xutils.util.LogUtils`. After that I should search for any remaining `a.c` references. A test could check that a success response still logs at debug level and fills `activity.users` just as before.